The validator tests render each validator's Velocity template with their own inline setup: a classpath resource loader, a silenced log system, a merge into a string. The factory tests already do this work in a private helper. The two copies can drift apart, and then the validator tests would check template output under different engine settings than the factory tests use. There should be a single place that renders a factory template for tests, and the validator tests should rely on it rather than keep their own copy of the engine wiring.

Right now the rendering helper in ValidatorsTest finds the template location by walking the resource descriptor's elements and reading the "location" attribute. It then builds a fresh VelocityEngine with the classpath resource loader and NullLogChute logging, merges a VelocityContext built from factory.getVelocityParams(resourceName, descriptor) into a StringWriter, and collapses whitespace. InheritAndPropagateFactoriesTest has a private static render(String template, Map params) that starts with the same engine properties. I should still check that the rest of it matches and that it returns the merged text unchanged.

The smallest fix is to make that existing render public and call it from ValidatorsTest with the location and the velocity params. The whitespace normalisation with replaceAll("\\s+", " ") stays in ValidatorsTest, because it is specific to how those assertions compare output. I could extract a new shared utility class instead, and that would be cleaner in the long run. But there is only one other caller, and PluginTestSupport is probably not the home for Velocity concerns, so reusing the existing method is enough for now.

Once the inline engine code is gone, ValidatorsTest no longer needs the StringWriter, VelocityContext, VelocityEngine, RuntimeConstants or ClasspathResourceLoader imports, and it needs one for InheritAndPropagateFactoriesTest instead. Behaviour should not change as long as the helper's engine settings match. The existing validator view assertions should pass unchanged, and they serve as the test here. One edge case: if the location attribute is null, both versions hand it straight to the engine, so that failure mode does not change.